The fish entity's per-tick update stores the entity's world in a local variable just to spawn its water-bubble particles. I want that method to spawn the bubbles through the entity's own world reference instead, with the same bubble behaviour and no extra local.

In func_70636_d, after calling the superclass update, the method copies this.field_70170_p into a local named world. It then floors the entity's position with MathHelper.func_76128_c and, further down, calls world.func_175688_a with EnumParticleTypes.WATER_BUBBLE and small random offsets sx, sy and sz. The local adds nothing. It is an alias for the entity's own world field, and the particle spawn is the one place I know reads it. Calling this.field_70170_p.func_175688_a directly spawns the same particle, with the same arguments, into the same world, and removes a name that a reader has to track.

Before I delete the declaration, I need to check the lines between the coordinate flooring and the particle loop. Anything else in the method that refers to world has to switch to the field too, or the method will no longer compile. Keeping the local and only renaming it is an option, but it would still leave a redundant alias. Behaviour should stay the same, so the thing to confirm is that fish still emit water bubbles at the same spots and with the same spread as before.